The app can read how many seconds a user has practised in a subject's question box, but it has no way to report new practice time to the server. Sessions finishing locally therefore never add to that total, and the figure the user sees stays stale. Practice time should be sent and added.

The Retrofit interface IJApi already has a GET on j/practice/duration that returns the seconds practised in a box as a DataRes<Long>, keyed by passport, boxId and category. There is no matching write call, so nothing can add to that number. I want a form-encoded POST to j/practice/duration/add that carries passport, categoryId, boxId and the seconds to add. It returns a BooleanRes, and I keep it on the same Observable style the rest of the interface uses. I make it additive, sending a delta rather than a total, so the client never has to read the current value and write it back. That also means two sessions ending close together cannot overwrite each other's time.

The server expects categoryId and boxId as longs here. That differs from the int categoryId on the read, so callers may need to widen the value. Whoever times a session still has to call this, and that caller probably needs to skip zero or negative durations. A test with a mock server should check the path, the form field names and the values.